The fact-content list adapter has two problems. It creates a MediaPlayer as soon as it is built, even when no audio row is ever tapped, and that native player is never freed after a clip finishes. Its recycled list rows can also misbehave. A row reused for a different item may keep the click handler of the item it showed before. When an image load fails, the row may keep showing the earlier item's picture. Audio resources should only be held while they are needed, and reused rows should never show another item's image or behaviour.

The adapter now holds one MediaPlayer in a field that is built along with the adapter. On tap, that shared player is reset, given temBean.url as its data source, prepared synchronously and started. Nothing ever releases it, so an adapter whose user never plays audio still holds a native player, and one that does play keeps it after the clip ends. I want to build the player lazily on the first tap. Then I attach an OnCompletionListener that releases it and clears the field, but only if the field still refers to that same instance. That check stops a stale callback from clearing the field after a newer player has been made. The reset/setDataSource/prepare path stays as it is. A non-null guard means the player is rebuilt on the next tap after a release.

In getView, the click handler on fact_content_img is set per case inside the switch on temBean.type. A recycled row whose type sets no listener probably keeps the old one. So I clear the listener before the switch. In the network branch, the catch around the Picasso load is empty, so an exception leaves the previous image in place. In that catch I cancel any pending Picasso request for the view and set its drawable to null.

Tests should pin these down. No player should exist before the first play. The player should be released and nulled on completion, and a later tap should create a fresh one. Also, binding a listener-less item to a recycled row should leave the row with no click listener. Whether anything should also release the player when the screen closes still needs a look.